When sign-in is cut off because there is no network, the sign-in form does not recover properly: the loading state can stay on screen and the form is not handed back. The user should see the no-network message on the username field, with the form visible again and the loading indicator gone, so they can simply retry.

When the FirebaseUI screen comes back with RESULT_CANCELED, `SignInPresenter.onSignInCancelled` calls `showSignInInterrupted` and `closeUser`. Nothing there undoes the loading state that was shown when the sign-in button was tapped, so `signInLoading` can stay up over the content. I will add `view.hideLoading()` in the presenter before the interrupted message, so the cancel path undoes the same state it inherited. That way the view's message method does not have to know about loading. I still need to confirm how error code 10 is routed; it probably arrives through this same cancel path. I will also put the `loadUsername` subscription into `disposables` so it is disposed along with the presenter's other work.

The test will drive the real flow. It opens contacts for a fresh user, opens the sign-in form, types a name and taps `signInBtn`. It then waits until an activity has been started and answers it with RESULT_CANCELED and the FirebaseUI ERROR_CODE extra set to 10. After settling, it checks three things: `userNameInputLayout` shows `no_network_error`, `signInContent` is visible, and `signInLoading` is gone.